The wearable notification service has several robustness gaps. When the system restarts the service with a null intent, it crashes. It never disconnects its Google API client when it is destroyed, so the connection outlives the service. The "I'll be right there" and rate-driver notification actions build PendingIntents without declaring mutability, which newer Android versions refuse. Asset bitmaps are decoded from an input stream that is never closed, so the stream leaks. The service should survive restarts, release its client and streams, and post its actions on current Android releases.

Right now onStartCommand reads the intent straight away with intent.getIntExtra("param_command", 0). A sticky service that the system restarts can receive a null intent, and that read throws. The fix is to return early when the intent is null. I'll return START_STICKY, because there is nothing to act on and I don't want to change how the service is restarted. I still need to check what the end of onStartCommand returns today, so this early exit doesn't quietly pick a different restart mode.

The service connects a GoogleApiClient, but nothing tears it down. I'll override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(). Disconnecting before the parent cleanup is the normal order. I should confirm that mGoogleApiClient is always assigned by the time onDestroy can run, probably in onCreate, or this new call could throw its own null pointer exception.

The two notification actions use PendingIntent.getService with request codes 101 and 102 and FLAG_UPDATE_CURRENT. Apps targeting newer SDKs must state mutability, so I'll OR in FLAG_IMMUTABLE. Immutable is the right choice over mutable here. Nothing fills in these intents later; the extras are set up front and FLAG_UPDATE_CURRENT still refreshes them when the PendingIntent is recreated. The comment about request codes keeping the two actions apart still applies, because the flags don't change how the intents are matched.

The asset loader returns BitmapFactory.decodeStream(assetInputStream) and drops the stream. I'll decode inside a try block and close the stream in a finally block. The close goes in its own try/catch for IOException that only logs a warning, so a failed close never hides the bitmap result or the original exception. That means adding the java.io.IOException import. The existing null check that logs "Requested an unknown Asset." returns before the try, so the close never runs on a null stream.

For tests: start the service with a null intent and assert it returns START_STICKY without throwing. Check that onDestroy calls disconnect on the client. Check that both action PendingIntents carry FLAG_IMMUTABLE. Using a mock stream, check that the asset stream is closed after both a successful decode and a failed one.